Unfollowing a podcast from its video trailer does not update the rest of the app. Following from a trailer adds the podcast to the followed list and flips its card's button to a check, but unfollowing leaves it in the list with the check still showing. Unfollow should remove the podcast and restore the plus icon, just as follow updates them.

Today, PodcastOwnerManager.follow for a VideoTrailerObject posts a PodcastFollowEvent with the trailer itself. It then fetches the real PodcastOwner and posts a second event carrying that owner. Listeners such as SubscriptionsFollowsFragment and OwnerHolder ignore events without an owner, so only that second post reaches them. The unfollow path posts just the trailer's event and stops, so the followed list and the podcasts card never learn of the unfollow. I'll move the fetch-and-post into a shared helper that takes the follow state. follow and unfollow will both call it, which keeps the two paths from drifting apart. Changing the listeners to accept trailer events is the other option, but it would mean teaching each listener about trailers. The comments in OwnerHolder and the fragment need to say that unfollow also posts again with the owner.

The existing trailer test should go on and click the same subscribe view a second time. It then waits for the followed adapter's real item count to fall to 0, and checks that the card shows ic_plus_black again.